The double-buffered metrics client tracks which of its two queues is taking new data with a boolean field called isActiveQueue. That name suggests "is some queue active", which is always true. It hides what the flag really means: queue 0 is the one receiving writes. Anyone reading getQueue, getBackupQueueIndex or toggleQueues has to go back to the field's doc comment to decode each ternary. I want the flag renamed so its meaning is clear at every use, with no change in behaviour.

Today the client keeps a single AtomicBoolean that starts as true. When it is true, getQueue picks index 0 for producers, and getBackupQueueIndex and isCurrentBackupQueueEmpty pick index 1. toggleQueues flips the flag and logs the resulting active and backup indices. All of that logic is fine. The problem is only the name isActiveQueue. Each expression like "isActiveQueue.get() ? 1 : 0" reads as if it asks whether a queue is active, not which one. The doc comment above the field explains the mapping, but the code itself should not need it.

I'm choosing the name firstQueueActive because it states the true case directly: the first queue, index 0, is the active one. I'm keeping it a boolean. I considered an int index in an AtomicInteger, which would remove the ternaries. But that changes the data type, and it probably tempts a rework of the non-atomic getAndSet(!get()) flip in toggleQueues. That is a separate concern, and a pure rename should not alter behaviour. The existing comment already describes "true" in terms of queue 0, so it still reads correctly with the new name.

Every reader of the field needs updating: getBackupQueueIndex, toggleQueues, isCurrentBackupQueueEmpty and getQueue. The field is private, so nothing outside the class should break. Still, any tests that reach it by reflection, or string-match its name, need a look. A test should pin down that a fresh client writes to queue 0 with backup index 1. After one toggle the active and backup indices should swap, and after a second toggle they should swap back.